The chat screen's input bar and message list no longer line up with the code around them. The bottom inset now arrives as a `Dp`, but the input bar still expects a raw `Float` and converts it. Messages are now `Message` objects keyed by `id`. The view model's callbacks and the message-item type have changed too. As a result, this screen file no longer builds against its callers. I want the input bar, the message list and the footer panel to work with the current view model, message model and item renderer again, without changing the layout or behaviour users see.

Right now `ChatInputBar` takes `navigationPadding` as a `Float`. It adds it to the animated bottom `Dp` and calls `.dp` on the sum. `ChatScaffold` now passes a `Dp`, so the parameter should be a `Dp` and the bottom padding should simply be the animated bottom plus the navigation padding, with no conversion. The callbacks are currently bound as method references to `chatViewModel::forwardFieldValue` and `chatViewModel::forwardText`. Those probably no longer match the view model. Elsewhere, `ChatPage` and the drawer sheet already wrap view-model actions in small callback objects. I'll follow the same pattern for input changes, send, and the footer's message click, keyed on `chatViewModel` so the identity stays stable across recompositions.

In `buildMessageItems` the list uses the `items(items = ...)` overload with `getIdValue()` keys. It invokes `LazyChatItem` as if it were a composable function. `LazyChatItem` is now a class that holds the messages, latest AI id, view model, node cache and streaming state, and renders a row by index. So I'll build one instance per call from `currentMessages` and switch to the count-based `items` overload. Its key will be `currentMessages[index].id`. Its content type will come from the existing `when` on `message.type`, mapped through the same list. Each item body will delegate to the item's index renderer inside the item scope.

Edge cases matter here. The count, the key lookup and the renderer must all read the same `currentMessages` snapshot. Otherwise an index could point past the end or at a different message when the list updates mid-composition. Keys must stay unique, so I'm relying on `Message.id` being distinct within a conversation. The empty or one-message footer branch stays as it is.

`closeDrawerFromScope` is no longer defined in the scaffold file, so it needs to live beside `openDrawerFromScope` here. That file also makes `getAnimatedBottom` and `getInputTextValue` internal, so I can use them directly. A test should pin down four things. The input bar's bottom padding equals the animated inset plus the navigation `Dp`. Sending forwards the text to the view model. The list keys match message ids. Rows render in order with the right content type per message type.